In ChatData, the friend-info lookup picks its cache by comparing the chat type against the bare numbers 115 and 116. These are the single-chat intent types already defined project-wide. The hard-coded copies can quietly drift from the shared definitions and hide what the branches mean. The branching should use the shared definitions, with behaviour unchanged.

Right now the lookup first reads the stored friend info. If the type is 115, it fills the entry from the first-degree friend cache (OnceAFriendEntity) and saves it. If the type is 116, it looks up TwoDegreesOfFriendEntity by friend_id. Any other type returns only the stored row, which may be null. The problem is the bare literals. The callers probably pass values from the app's Constants class. If those values change, this method silently stops filling from either cache and returns only the stored row.

I'll import com.brasavia.closer.Constants and compare against Constants.INTENT_SINGLE_CHAT_ONE and INTENT_SINGLE_CHAT_TWO instead of writing new local constants. A second set of local names would just repeat the drift risk. I still need to confirm those two constants are ints equal to 115 and 116, so nothing changes in behaviour. I also need to check that callers pass these same constants. A test should call the method with each constant and confirm the matching cache fills the entry. It should also confirm that any other type leaves the stored result untouched, including null.